The search history screen sets up its list using a layout manager constructor with a bare number and no context, and an unclearly named method to attach the item divider. This probably fails to build or misbehaves against the standard RecyclerView API. The history list should appear vertically, top to bottom, with its dividers in place.

Right now `historyList` gets a `LinearLayoutManager` built from a raw `1` and `false`, with no context. The item decoration is attached through a method simply named `a`. Neither call matches the public RecyclerView API as I know it. `LinearLayoutManager` takes a Context, then an orientation, then a reverse flag. Decorations are added with `addItemDecoration`. So the screen probably fails to compile, or relies on something that won't hold up.

I'll pass `this` as the context and use the `LinearLayoutManager.VERTICAL` constant instead of the magic `1`. That keeps the intended vertical orientation and makes it readable. I'll keep `false` so items stay top to bottom. I'll call `addItemDecoration` with the same `HistoryItemDecoration(this)`. Other places that construct layout managers or call `a(...)` on RecyclerViews probably need the same fix and still need a look. A test should check that the list is vertical, not reversed, and that exactly one decoration is attached.